The invite-anchor reward screen shows only this month's referral income. It also needs to show the total referral income ever earned, as the amount with its "克" unit, next to the invite code and the registered count. Anchors can then see their full earnings from inviting, not just the current month.

Right now the screen fills in the invite code ("FY3"), the count of people who registered with it ("1 人"), and a figure for this month's income. The test only waits for "12.50" to appear somewhere. Once a total-income figure is also on screen with the same value in the fixture, a bare "12.50" match can't tell the two numbers apart. So the test has to name each one. The total shows as "12.50 克". This month's figure shows as "12.50" followed by a line break, which points to a multi-line label where the amount sits on its own line above a caption. I'll probably keep that layout rather than change it just to suit the test.

The activity needs a view for the total, bound from the same income data the repository already provides. The backend fixture in TestBackend probably needs a total field set to 12.50, and the layout gets the new view. The test should pin three things: the total is shown with its unit, the monthly value is still shown, and the long-click copy of the invitation code keeps working.